When a peer system relays a transaction, the receiving side looks up the stakeholder by the `shUniqueId` in the transaction and accepts it for that stakeholder, whichever peer sent it. So one peer can file a transaction under another peer's stakeholder. A relayed transaction should be accepted only when it names the calling peer's own stakeholder. Anything else should be refused and nothing stored.

In the relay path of GlamSrmToSrmService, the code takes `transaction.getShUniqueId()` and resolves it with `daoSrm.findByUserUniqueId`. If a stakeholder comes back (`sh != null`), it goes on to the active check and processes the transaction. Nothing ties that stakeholder to the peer making the call. The identity is taken entirely from the payload. The smallest fix is to tighten that one condition to `sh != null && isCaller(sh)`. A stakeholder that is not the caller then falls into the same branch as an unknown one, and nothing new has to be invented for the rejection. I still need to check that `isCaller` compares against the authenticated peer user and not anything taken from the request. I also need to check whether other relay endpoints resolve a stakeholder from the payload the same way.

The test sets up two online stakeholders. SH belongs to `peerUserId` with system id `PREFIX-system`. The other has no user and system id `PREFIX-other`. Relaying as PEER with `PREFIX-other` must return 406 and leave no GlamTransaction for `PREFIX-t2`. Relaying the same transaction with `PREFIX-system` must store it with SH as `getTransactionIdOwner()`. That pins down both the refusal and that the normal path still works.